The card adapters wrap view-binding fields in redundant casts such as (TextView), (ImageView) and (CardView) even though the generated binding already exposes typed fields. The noise makes the adapters harder to read and keeps unused imports around. The adapters should use the binding fields directly, with no change in behaviour.

In PrayerCardAdapter, onBindViewHolder casts deskCardBinding.deskTopic to TextView before setText and deskCardBinding.imageStore to ImageView before setImageResource. CardHolder's constructor casts deskCardBinding.root to CardView before handing it to super. TitleListAdapter's TitleViewHolder does the same with binding.root. Each cast probably restates a type the binding field already carries. At best it adds clutter, and at worst it hides a mismatch if the layout changes. I am dropping the casts rather than adding more explicit typing because typed binding fields exist to remove this kind of casting.

The RecyclerView.ViewHolder constructor accepts any View, so passing root without the CardView cast is fine. The setText and setImageResource calls only need TextView and ImageView typing on the fields. I still need to confirm that DeskCardBinding declares those field types. After the CardView cast goes, TitleListAdapter no longer uses its androidx.cardview import, so that import goes too. This PrayerCardAdapter file may have similar leftover imports. A build plus a bind test that checks the topic text, the image and the click position is enough to confirm nothing changed.